The curated data manager leaks database statements. Many lookup methods prepare a statement, iterate its results and return without ever closing it, so handles build up over time on a long-running service. Every query path in the manager should release its statement once the results are collected, including early returns when a match is found. Separately, the check that decides whether a stored calling card is already current has its timestamp comparison backwards. Cards modified at or after the safe timestamp should be treated as current and skipped, and older cards should be rebuilt and rewritten.

Across the manager, the query methods follow one pattern. They prepare a statement such as `statement`, `mainStatement`, `preparedCallingCardStatement` or `preparedBasicCallingCardStatement`, iterate the rows into a result or a list, and return from inside a try block whose catch only calls `printStackTrace`. None of them closes the statement. Some of them return early. The location lookup and the single-web-page lookup return the first row that converts, and the web-page loop returns from inside an `if` with no braces. On a service that runs for a long time, each call leaves a statement open until something else reclaims it.

The fix I'm choosing is to close the statement explicitly on every normal exit: before each early return, and after the loop before the final return or fall-through. In the web-page case this means putting braces around the `if` so the close and the return sit together. A `use {}` block or a finally would be tidier and would also cover the exception path. But that means re-indenting several methods that use mixed indentation, and the catch blocks have their own return behaviour that I don't want to disturb. So for now I'll insert explicit closes. The exception path still leaks, and that's worth a later look. In the calling-card method that returns null on empty results, the close has to come before the `isEmpty` branch so both outcomes release the statement.

The calling-card freshness check is a separate problem. Right now it returns true, meaning no rewrite, when `lastModifiedTimestamp <= safeTimestamp`. That skips old cards and rebuilds recent ones, which is the opposite of what the method is for. I'll change the comparison to `>=`, so a card modified at or after `safeTimestamp` counts as current, and update the comment to match. A missing card still falls through to a rebuild. The boundary case of equal timestamps stays "current".

For tests, the freshness check should be pinned with three cards: one modified exactly at the safe timestamp (returns true, no writes), one just before (rebuilt), and one absent (rebuilt). For the statements, a mock or spy connection should confirm that `close` is called once per query on the early-match, full-iteration and empty-result paths.